When the saved shulker marks file is corrupt, the mod quietly starts with no marks. That part is fine. But the first time a box is marked, it writes over the broken file and wipes out whatever was in it. A file it cannot read should be left untouched, so the marks can still be recovered by hand.

Right now ShulkerMarkStore's load catches any Throwable and fails open, leaving the store empty so gameplay goes on. But save() only returns early when file() is null. The next remember() therefore writes the in-memory map over the unreadable file, and its original marks are lost. The existing broken-file test in MarkStoreTest even asserts this: marksFile().size() is 1 after remember. I want load to record that the file was unreadable, and save to skip writing when that is set. I'd rather do this than rename or back up the broken file, because it keeps the fail-open path simple and never touches the user's file. Nothing I'm adding clears the flag, so marks made in that session are not persisted.

Because MarkStoreTest starts its Host once, in a static field, the broken-file case can't share it with the ordered tests that need a working store. So I'm moving that case into its own test class, started with "{ not json", and MarkStoreTest starts with null instead. The new test should tick for a while and then check that the box has no mark. Then it should set a mark, call remember, and assert that the file text is still exactly "{ not json".